The diary tab's pages, including the follow list, are created with the activity's fragment manager and reach the tabs fragment through a target-fragment link. The compose button on the follow page, and the diary flows from it such as a theme search and its back navigation, should work reliably. The pages should belong to the diary tabs and find it as their parent.

Right now DiaryTabsFragment builds its DiaryPagerAdapter on getFragmentManager(). That makes every page, and the FollowUsersFragment made in onSuccess, a sibling in the host's manager instead of a child of the tabs. To let the pages call back, each one gets setTargetFragment(this, 0). In onClick, FollowUsersFragment casts getTargetFragment() to DiaryTabsFragment to call openDiaryDialog(true). DiaryBaseFragment and MyDiariesFragment check the target to decide whether to look up the ObservableScrollView. Target fragments across a shared manager are fragile, and the pages also leak into the host's manager. I think that is what trips up back navigation after a search.

The fix is to use getChildFragmentManager() in every place: the adapters in showFollowFragment and onCreateView, the cleanup transaction, and destroyItem's remove and popBackStackImmediate. Then I drop every setTargetFragment call, and the three page classes switch to getParentFragment(). The null and non-tabs case keeps today's behaviour: the exception is caught and printed, or the scroll view is left null. Tests should check that follow, search and back end on the diary, and that diary links still open the right screens.